When the images in a model's detail header or in a comment are tapped, the full-screen viewer currently opens as a separate routed activity, with the URL list serialized to JSON. The viewer should instead open in place, anchored to the tapped image. The header should also be able to dismiss it later.

Today `showBigImage(position)` in the header view maps the saved `images` to their URLs. It then navigates through ARouter to "/common/BigImageViewPagerActivity", passing the list as a Gson JSON string plus an index. The comment image view does the same with a one-item list at index 0. Going through a separate activity means there is no anchor view for the transition. It also leaves nothing the header can hold on to in order to close the viewer. I will call `BigImageViewerUtils.showBigImage` from the common module instead, passing `mImageView` as the anchor for the header and the tapped `view` for comments. That drops the ARouter and GsonUtils imports in both files.

`images` can be null before bind or when the response has no images. Any entry's `url` might also be null, so I switch to `mapNotNull`. The header passes a callback that stores the viewer's dismiss action in `bigImageFunction`, so `dismissBigImage` stays a no-op until a viewer has actually been shown. A test should cover three cases. A null `images` should not crash. Tapping an image should open the viewer at the given position. Calling dismiss before anything is shown should be harmless.